The PhoneLockFence message has no typed way to express which lock trigger it refers to, so callers are left with a raw int. Give it a trigger-type enum that plugs into protobuf lite's enum handling, so the trigger field can be read and written as a proper enum.

Today PhoneLockFence is a GeneratedMessageLite that registers its default instance and is otherwise bare. It defines no enum type, so any trigger kind would have to travel as a raw integer. The lite runtime expects message enums to implement Internal$EnumLite and expose getNumber(), so I am adding a nested TriggerType that does exactly that, storing its wire value in a final int field. This follows the pattern the code already suggests, where each state sits beside the message, as PhoneLock$State does.

The trigger numbers run from 0 to 3, but the program only names the zero value, UNKNOWN_PHONE_LOCK_FENCE_TRIGGER_TYPE. For now I declare only that constant instead of inventing names for 1 through 3. A forNumber lookup and verifier will probably be needed later, so that unknown numbers map cleanly. A test should check that the unknown constant reports number 0 through getNumber().